Many activities and fragments compare the network result code against a bare literal 256 inside their onResult callbacks. That magic number hides what it means and has to be edited everywhere if it changes. Every such check should instead use one named, shared value.

In NeedMaterialPreviewActivity, onResult checks `requestCode == 256` before it treats baseBean as a MaterialPreviewDataBean and fills the list. The same literal shows up in the same role in VisaContactsActivity, DateChooiseActivity, FindFragment, ProductInfoActivity, PersonDataActivity, ShoppingCartActivity and others. Nothing ties these copies to whatever code produces 256 for a result, probably AllDao or the base callback, which still needs a look. I'm adding one constant, AppConstants.REQUEST_CODE_A, in the existing constant package next to AppConfig. Each file imports it and compares against it.

Behaviour must not change. The constant has to equal 256 exactly, and the instanceof checks and status branches stay as they are. I'll grep for any remaining 256 comparisons, and ideally the code that sets this value should use the same constant. A test should assert that REQUEST_CODE_A is 256 and that a MaterialPreviewDataBean delivered with that code still fills the list, while any other code does not.